Several local variables in the Ponder scene code are named in ways that mislead the reader. The item picked for the right-click prompt is called `sensitive`. The casing cells are a loose `parts`. A point on the controller's north face is called `ctrlTop`, and a comment has to admit that it is not the top. A reader who follows these scenes, or later moves the overlays, is likely to misread them. I want each of these locals named for what it actually holds, so the code reads correctly without the apologetic comment. The behaviour of the scenes must not change.

The Ponder scenes are right, but some names in them don't describe what they hold. The item from `detector()` is stored in `sensitive` and then used for the right-click prompt. The comment above it says the item depends on configuration and may be EMPTY, and that has nothing to do with sensitivity. The selection of the east column plus (3,1,4) is called `parts`, while the comment calls these "the casing cells" and the step that reveals them is labelled "6. Casing". The worst case is `ctrlTop`. It is built with `blockSurface(ctrl, Direction.NORTH)`, so it is a point on the north face. The code carries a comment saying exactly that, because the name says otherwise.

The fix is to rename these: `detectorItem`, `casing` and `ctrlFace`. I also drop the comment that only existed to correct `ctrlTop`. The other choice would be to keep the name and change the vector to `Direction.UP`. That would alter where the two hints and the four text boxes point in the drill-bit section and in the final status-report text. I'm not sure the north face wasn't chosen on purpose, so a rename that leaves the scene as it is the safer move.

Every use has to follow each rename, or the file won't compile. Each mistake would show up as a compile error rather than a silent change. `ctrlFace` is used more widely than the others. It appears in the bit-install hint, the funnel text, the sneak-right-click removal hint, and the status-report text at the end of the scene. That last one sits next to a `showControls` on `rigC` but points its text at the controller, and it keeps doing that. The `isEmpty()` guard around `withItem` stays the same, so an empty configured detector still shows a bare right-click prompt. The `base` and `shaft` selections keep their names because they already read correctly.

The same clean-up is worth doing elsewhere in the project. In the rig block entity, `was` would read better as `wasActive` in the sync condition. In the renderer, the single-letter `t`/`b` pair is confusing. `t` is computed from `SECTIONS[bay][0]` and is the lower bound that `LEG_SINK` pushes down. `b` comes from `SECTIONS[bay][1]` and is the upper bound that `LEG_REACH` raises. So `t` is really the bottom and `b` the top, which is the opposite of what the letters suggest. `draw` there is really the drop. `drawBracing` then copies its own `b` and `t` into `y0` and `y1`. All of these are renames only, with no change in behaviour.

There is no logic to test here, and Ponder scenes are hard to assert on. A clean compile is the main check, since that proves every reference moved together. A visual pass through both scenes should confirm that the pick prompt, the casing reveal with its green base outline, and the controller hints land exactly where they did before.